Several agent screens, including the lapsed LIC policies list, fail silently when a request errors out or the server returns malformed JSON. The user gets no message, and paging can stay stuck in a loading state. Failures should reset loading and tell the user to try again.

Right now the success handler in AgentLicPoliciesLapsed decodes the bytes and parses them with Gson, but it only catches UnsupportedEncodingException. A JsonSyntaxException from a bad body is unchecked and escapes the handler. The onFailure override is empty, so network errors leave isLoading set to true. That probably blocks further loads, and the user sees nothing. I'll widen the catch to a multi-catch with JsonSyntaxException. From the catch I'll call onFailure with the same status, headers and response, so there is one failure path and I don't duplicate toast and flag logic in two places. onFailure then resets isLoading and shows a short "Request failed. Please try again." toast.

The same pattern repeats across the other agent activities, so each gets the same edit. Most reset their own loading flag, though the flag is called loading in some and isLoading here. LicMemberPoliciesView only gets the toast in onFailure. A test should feed malformed JSON and a failed request, then check that the toast appears and isLoading is cleared.